The main order menu lets the user pick addresses, stops, payment, bonuses and crew types, and it shows or hides its detail block, but the screen that hosts it hears about only a few of these steps. So the map pin, the markers, the "my location" action, the back action and the order lock get out of step with what the menu shows. The menu should tell the screen about every step it takes. It also needs three new buttons: "my location" while the departure address is being picked, "back" while the panel is open, and "add phone" among the payment options.

Right now MainMenuView2 passes only a thin set of events to its Listener. Clicking the stops row only calls onStartStopSelection, so the screen does not know which address slot is being edited. The "on map" row calls onSelectArrivalOnMap and nothing for the pin. applyDisplayingType reports onAddressTypeChanged and the two onDisplayingTypeChanged calls, but it never says which marker set the map should draw. Other steps say nothing to the screen at all: the order going into or out of progress, the menu being reset or released, the detail group being hidden by hideDetails and shown again by resetCostView, and a new crew type list arriving. In each of these the menu changes its own views, and the screen is left guessing.

My plan is to add callbacks at the points where the menu already does the work, not to let the screen poll menu state. The menu is the only part that knows a click happened or a type changed. When it calls the listener at that moment, the screen hears about it once and in the right order. Almost every existing handler already guards with a listener != null check, so I keep that pattern. Where a handler now fires more than one call, I return early when the listener is null, which keeps the local work, such as setEnabled in setOrderInProgress, running first. In release I notify before setting the listener to null. Otherwise the final call could never reach the screen.

A few cases need care. The stops row also selects new AddressIndex(1), which is probably the first stop after the departure. I should check that this matches how the screen numbers its addresses. The marker state comes from the displaying type: BUS_SELECTED maps to STOPS_BUSES_ADDRESSES, PRE_SCREEN maps to PRE_SCREEN_CREWS, and every other type maps to MAIN_SCREEN_CREWS. When the crew types are replaced, I compare the selected type from CrewTypesProvider by getCrewTypeId using Objects.equals. If it is not in the new list, the screen gets onCrewTypeReset. If nothing is selected, there is nothing to reset. Picking a payment option no longer calls refresh() on the menu. It asks the screen through onMainMenuRefresh instead, so the screen now owns that refresh, and I need to confirm the implementation really does it.

For the new controls, the "my location" button is shown only while the departure is being selected. The "back" button is shown whenever isPanelExpanded() is true, and it closes the panel after telling the screen. "Add phone" sits under the card button in the options. Each one needs a string resource: main_menu_my_location, main_menu_back and main_menu_add_phone. The order button also fires onPinPressed before openDepartureAddress when there is no departure yet, because the pin is how the departure gets picked.

Outside this class, the Listener interface needs every new method. Every implementer then has to handle them, at least with an empty body. I still need to check whether the interface supplies default methods, or whether each screen has to be updated by hand.

In the tests, I want a listener built with a dynamic Proxy that records the name of each method called. That way the test covers the whole interface without a hand-written stub. One test walks the address flow: the stop row, the arrival row, "on map", "back" (after which isMainScreen should be true), then opening the departure and pressing "my location". It checks that the recorded names include each of the expected callbacks. The arrival row may show only its hint text, so the test's find helper must also match a TextView's hint. A second test covers ordering and its options: setting a crew type, pressing order with no departure, and toggling the auction.